The picker screens for prescriptions and applications hide the keyboard through an unclear call, `d_2.a(this)`, before opening an option picker. Nobody can tell from that name what it does or where it belongs. Keyboard handling should live in one clearly named helper that every screen shares. Then readers know the keyboard is dismissed before a picker appears, and future screens reuse the same behaviour.

In `PreStepTwoActivity`, each of the four picker triggers calls `d_2.a(this)` first: frequency, usage method, dosage unit and drug count unit. The same call sits in `ApplyStepTwoActivity`. From the surrounding code it probably closes the soft keyboard so the picker isn't covered. The name says nothing about that. Another screen already imports `keyboard.DialogHelper`, so keyboard code lives in two places under opaque or inconsistent names. I want one `helper.DialogHelper` object with show, hide and is-shown functions. I'll point every caller at it, including the screen on the old `keyboard` package.

For `hideSoftInput`, I use the activity's current focus and fall back to the decor view when nothing has focus. That way the call still works when no field is focused. The picker indices (0–3) and their lists stay exactly as they are; only the keyboard call changes. Anything else still importing `g2.d_2` or `keyboard.DialogHelper` needs a look. A test should check that tapping each picker field with the keyboard open closes the keyboard and opens the matching list.